The drawer's callbacks, along with the other zero-argument click and close actions across the app, are typed with a project-local callback interface that has a `run()` method. Compose and Kotlin code take and call Kotlin's standard no-argument function type. So every action passed across that boundary needs a cast, a bridge, or a method reference, and nothing checks at compile time that the two kinds agree. I want every such action in the drawer, sleep timer, dropdown items, page actions and player actions to use the standard Kotlin function type directly, so they can pass straight through to Compose without conversions.

Today DrawerScreen holds its actions (onClose, aboutAction, onRetry, stationsAction, exportAction, translationAction, settingsAction) as fields typed Callback2. In invoke() it copies them into locals of the same type. The retry icon's remembered click is cast to Callback2 before it goes into ModifierOps.clickable. That cast is a hint that clickable really wants something else. CaptureLambda (variant 15, the drawer icon's click) forwards to its first capture by casting to Callback2 and calling run(). Elsewhere, FreeSleepTimer adapts its close with onClose::run to hand it to MaterialViews.button. The local interface is a second name for a concept that kotlin.jvm.functions.Function0 already covers, and it only works where casts happen to line up.

I could keep Callback2 and make it extend Function0, or add adapters at the Compose edges. Both leave two types for one idea and keep the casts around. The cleaner route is to replace Callback2 with Function0 outright. Each implementer (PageAction, SleepTimerClose, CloseAppAction, ItemAction, CaptureLambda) then implements Function0 and renames run() to invoke(). The bodies of the first four stay the same and still return kotlin.Unit.INSTANCE. Lambdas such as the preset choosers in SleepTimerPresets already return Unit.INSTANCE, so only the declared type changes.

The change reaches every holder and every call site. That includes DrawerItems.item's onClick parameter, SimpleNodeProvider.target (and probably TargetNode.target, which it assigns), PlayerActionLambda.callback, the case 0x0f cast in StateTask, and the method reference in FreeSleepTimer, which becomes onClose::invoke. StationActions.submit takes that callback, so its parameter type probably has to change as well. ModifierOps.clickable's last callback parameter needs a look so that the cast of rememberedClick to Function0 matches it. Any leftover run() call or Callback2 reference will fail to compile, which is the point: the compiler lists what's left.

For testing, the behaviour should be unchanged. The drawer's retry icon still fires onRetry through CaptureLambda, and it stays clickable only while isLoading allows it. Page items still set the screen state. Close-app still finishes the task. The sleep-timer close still clears its state. A test should invoke each action through the Function0 interface and check these effects, and check that invoke() returns Unit.